The cloud message tasks still import the statistics classes from com.mx.garralia.statistics.core. The statistics code now lives in com.mx.garralia.statistics and com.mx.garralia.statistics.record, so these tasks no longer compile. They need to build again and go on recording their send, delete and fetch events against the reorganised statistics code.

This delete-file task imports StatisticsManager, StatisticsRecorder, DeleteFileEvent and StatisticsEvent from com.mx.garralia.statistics.core and its event subpackage. StatisticsRecorder and StatisticsEvent now live in com.mx.garralia.statistics.record and record.event. StatisticsManager sits directly in com.mx.garralia.statistics. DeleteFileEvent is a new class in record.event with fileName and success. StatisticsEvent gains a payload field, and obtainEvent fills it with a DeleteFileEvent for type 3. So the fix for this file is to point its four imports at the new packages. The class names do not change, so the body probably needs no edits, though I still need to check how it reads the payload.

Keeping a shim in the old core package would be more code to maintain for nothing, so the imports move instead. The fetch and send tasks need the same import change. The send task also renames its message fields to target and serverPath. One edge case is that type 3 is shared between a download start and a deleted file message. A test should confirm that a type-3 event obtained here carries a DeleteFileEvent payload and records the success flag.